Every web service helper method ends with the same pair of catch blocks. A lost connection or other IOException prints the stack trace and returns null, which callers treat as "no connection". Any other exception prints the trace and returns a failed Response with "Server error.". This is copied into every method of the profile, file, moments and messages helpers. Some copies set null explicitly and others leave the variable as it was, so they can drift apart. One shared rule should decide the null-versus-failed-Response outcome, and every helper should behave exactly as it does today.

Each method in ProfileHelper has a try block with an earlier, more specific catch that builds a failed Response. After it come two general catches. The IOException catch prints the stack trace and yields null; a few copies assign null outright, and the rest just leave the response variable alone. The catch for Exception prints the trace and builds a new Response(false, "Server error."). The same blocks repeat across FileHelper, MomentsHelper and MessagesHelper. The rule "no reply means null, anything else means a failed Response" is written out dozens of times, and it lives in no single place.

I want a single static helper on BaseWebServiceHelper, since every helper class extends it. It prints the stack trace, returns null for an IOException, and returns the failed "Server error." Response otherwise. Each method then keeps one catch for Exception that assigns the helper's result, and the separate IOException catches go away, along with the now-unused java.io.IOException imports. I prefer an instanceof check inside one method to keeping two catch blocks that both call helpers. With the check, the decision sits next to its documentation, and the null case is always assigned explicitly instead of depending on the variable's starting value. I leave the earlier specific catches exactly where they are. They still run first, so an HttpResponseException, which is probably an IOException subtype, keeps its current failed-Response handling and does not turn into null.

The comments in the helpers that say "this is null if no reply came" stay true, and callers' null checks need no change. A test should pin three things. First, a thrown IOException gives null. Second, a JSONException or a runtime exception gives a Response that is not successful and carries "Server error.". Third, a request path that hits the earlier specific catch still gets its own failed Response, not null.